Click tracking for the second section of the prerogative grid reports inconsistent event IDs. The same cell yields different "A057t02l" numbers depending on which first-section rows happened to be bound beforehand. Each second-section cell should always report the same position number, so the analytics data can be trusted.

Right now, a click on a second-section cell builds its tracking ID from item.getIndex() - maxItem1Size. maxItem1Size is raised only while first-section rows are bound in getDataForIndex, so its value depends on how far the user has scrolled. The ID can therefore drift, and it can come out too large if first-section rows were never bound.

The offset should come from the layout, not from binding history. The first section has partSize1 rows, each with mColumnLine (3) cells, so partSize1 * 3 cells come before the second section. Subtracting that gives a fixed, zero-based position within the second section. I'm writing 3 to match the current text, though mColumnLine is probably the cleaner name for it. I'm keeping maxItem1Size, since other code may still read it, and updating its comment so it no longer says click tracking uses it. I still need to check how partSize1 is computed when the first section ends with a partial row. If it rounds up, the padding cells would shift the offset.

A test should bind only second-section rows and click a cell, then bind everything and click the same cell. Both clicks should produce the same A057t02l code, and the first second-section cell should report "000".